Several shared static fields on ImageLoader have names that do not match what they hold. For example, currentIndex and lastIndex actually carry the stored hour and minute interval, and targetSize holds a number of seconds. This misleads anyone reading the wallpaper service, activity and receiver. The fields should be renamed to say what they mean, with no change in behaviour.

In the live wallpaper service, drawWallpaper reloads the image list from dbHelper. It then writes dbHelper.getInt("hour") into ImageLoader.currentIndex and dbHelper.getInt("minute") into ImageLoader.lastIndex. The wallpaperTask timer body does the same two reads. The comment even has to explain that hour and minute land in the index fields, and that shows the names are wrong. I am renaming the fields on ImageLoader itself rather than adding local aliases or comments. The fields are public statics shared across classes, so a comment in one caller would not help the others. The new names are intervalHours and intervalMinutes here, plus intervalSeconds, wallpaperTarget, swipeDeleteEnabled and liveWallpaperServiceName for the other fields.

Every reference has to move in the same step or the build breaks. That covers this service, DoubleTapActivity's ServiceOnOff pref and swipe flag, and DayChangedReceiver's target and interval logic. The comment here that names the fields needs updating too. The stored keys such as "hour", "minute" and "settypechoosevalue" and the "LiveWallpaperService" string value stay the same, so saved data still reads back. A test could set hour and minute in dbHelper, run drawWallpaper, and check that intervalHours and intervalMinutes match. Beyond that, compiling the project is the main check, plus a quick search for leftover old names in any other file.